When a column mapping is applied to a result set and the target column list is longer than the source column list, reading the columns fails. It should work, for example when one source column feeds two targets, so that wider projections return every target with its mapped value.

The constructor sizes indexMap from the number of source columns. When getColumns applies the mapping, it sets columns to mapping.targetColumns and fills one indexMap entry per target, using the first source column whose name matches case-insensitively. If there are more targets than sources, for instance seven targets over six key columns where "table_name" repeats "TABLE_NAME", the fill runs past the end of the array. The array is probably being sized for the wrong list.

I can't size it by targets in the constructor, because the branch where no mapping applies still relies on the source-sized array. So in the mapping branch I allocate a new array of columns.length just before the fill. Unmatched targets still keep a null entry. The constructor comment should say the size changes. The test should check a wider mapping with a duplicated, differently-cased name, and that the extra target repeats the first match's value ("Users").